The place-customer repository is covered only at the screen level. Nothing checks that a person added to the current place can be fetched back with exactly the details they were added with. Nothing checks that other residents keep their own forms, or that asking for someone the place does not list fails. Without such a test, a mix-up between people's forms would go unnoticed.

PostersAndIncidentsTest already checks through the UI that the server ends up with "Анна" under currentplace/customer. It never exercises PlaceCustomerRepositoryImpl directly, so it never checks what getUser returns for a given id. I want a test that builds the repository the way the app does. That means a RetrofitSetupModule, with the authorization interceptor for app.getUser_2(), the real CurrentPlaceService, and the module's ApiErrorHandler. Using these rather than a hand-rolled client keeps the test on the production wiring. One other suite changing alongside, DealAndAcceptanceScreensTest, builds its repository the same way.

The test adds a customer with phone, birth date, first and last name, gender "female" and role 4. It then expects getUser(3) to return exactly that first name, last name, gender type and role id. Id 3 probably follows the existing people on the stub server, which still needs a look. Next, getUser(2) must still be "Олег", so the add does not overwrite or shift an existing person. An id the place does not list, 9, must end in a RuntimeException from blockingGet rather than an empty or default customer. If the stub server does not yet return these per-id forms, or does not fail on unknown ids, it needs extending.